The account screen does not compile. It imports GoogleSignInManager from a package that no longer exists. It also calls several methods by unclear one- or two-letter names that the Android, Glide and Firebase APIs do not have: on the action bar, on the Glide request that loads the avatar, on FirebaseAuth during logout, and on FirebaseUser when fetching the user id. The screen should build again and behave as intended: show its title, load the avatar as a cached, circular image with a fallback, sign out fully, and pass the user's id onward.

Right now AccountActivity imports GoogleSignInManager from auth. The sign-in manager now lives in the signin package, so the import fails. Beyond that, the class calls methods that exist on none of the library types. It uses getSupportActionBar().s(...) for the title and firebaseAuth.v() on logout. It uses user.D() to get a token. The avatar load is a Glide chain of j(), k(F0.j_2.a), b0(...), o(...), h(). What each call means is unclear from the names alone, but the call sites and arguments narrow it down. The title string is passed to the action bar, so that call is setTitle. The logout path pairs a FirebaseAuth call with GoogleSignInManager.signOut, so v() is signOut(). MainActivity's logout uses the same pattern with signOut and getCurrentUser.

Mapping the Glide chain takes more care. The chain starts from Glide.with and ends in into(avatarImage), which fits asBitmap at the start. Two of the calls take the same drawable, bg_label_yellow_light, and those fit placeholder and error. The call taking a single constant fits diskCacheStrategy; I'm choosing DiskCacheStrategy.ALL and writing it fully qualified to avoid adding an import. The bare call before into I read as circleCrop, which suits an avatar. For user.D(), the value becomes "token" for the later request. I'm using getUid(), but I should check that the server expects a uid and not an ID token.

Other files get the same cleanup, such as MainActivity and ProfileCreateActivity, so the renamed accessors should match there too. The check here is that the project compiles. Then a manual pass should confirm that the toolbar shows account_menu_name, the avatar renders circular with the yellow fallback when the URL fails, and logout clears both Firebase and Google sessions.